When a tamed knight wielding a staff does its two-handed spin attack, the companion model does not move at all. The spin clip is treated as blank, so the pose stays unchanged. The spin should animate the model from the keyframes in two_handed_spin.json so the attack is visible to players.

Right now a knight holding STAFF with its attack progress (f_20921_ and f_20920_) at 0.5 goes through HumanCompanionCompat.applyCombatPose and comes out with its parts untouched. The existing test blankClipLeavesTheModelUnchanged even asserts this: a preset right-arm pitch of 0.3 and a head pitch of 0 both survive. So the spin clip probably resolves to an empty animation. Most likely its keyframes are never loaded, or the two-handed spin is not mapped to the clip file at all. That needs a look in the loading and lookup code.

The fix is to have the spin read two_handed_spin.json and apply its interpolated rotations to the model. I won't hand-code a pose, because the file has to stay the single source of truth. I'll rewrite the test to check exact values from the file at tick 11, within 1e-6: head pitch (f_102808_.f_104203_) of -0.0895725 and torso yaw (f_102810_.f_104204_) of 0.42259586. The test no longer presets the arm rotation. It still calls the pose at time 0 first, then at 11.